Several dialogs and screens still use cryptic single-letter or leftover local names. In the invoice information dialog, the picked date is held in a public property called `d`, and similar names turn up elsewhere: `q`, `m`, `title2`, `cornerPostion`, `backUp2`, `fnm`. These make the code hard to read and review. The wanted outcome is descriptive names that say what each value holds, with no change to behaviour.

In the invoice information dialog, the chosen date lives in a public `var d : Long = 0L`. Its KDoc already explains that it holds epoch milliseconds and stays 0 until a date is picked or show() loads one, and it is set from the picker callback via `x.time.time`. getData passes it to `FactureInfos(titre, numFacture, d)`, and show() reloads it from `factureInfos.time` so the stored time survives when the picker is never opened. The date being set to 0 hours, minutes and seconds but keeping the milliseconds from the moment of picking is existing behaviour. A rename should leave that as it is.

I'm naming it `time` to match the `FactureInfos.time` field it mirrors. Nothing that reads the value changes. The comment in show() also refers to `d`, so I'll update it to the new name. Because the property is public, I still need to search the project for any outside reads of `.d` on this dialog before renaming. The same naming pass covers the other dialogs: `quantite` in the two ligne dialogs, `montant` in the remise dialog, `typeLabel` in the sortie list title, and `step` in the enterprise info flipper. It also covers `backUp` and `dbFile` in the backup preference, where the KDoc on setLco mentions the method name and needs the same update. None of this should alter behaviour, so existing tests ought to pass unchanged. A quick check would be that getData still returns the time loaded by show() when the picker isn't used.